Code outside the derma web view fragment, including Java helpers such as the file chooser and permission handling, cannot reach its upload callback and permissions manager as plain fields. The "activity = null" case should also be logged through the view model's logging call rather than reported as an error.

Right now `filePathCallback` is a Kotlin property, so Java code sees only a getter and setter pair. `permissionsManager` is `private lateinit`, so nothing outside the fragment can touch it. Other classes in this change expose their state the same way, with `@JvmField` on `listener`, `rootLayout` and `animationView`. So I am following the same pattern: put `@JvmField` on `filePathCallback` so helper code can read and clear it directly, and drop `private` from `permissionsManager`. A public `lateinit` property is still exposed to Java as a field, so no getter is needed. Passing these values into each helper would mean more plumbing for the same result. One edge case is that `permissionsManager` throws if something reads it before `onCreate` sets it, so callers have to run after that point.

When `activity` is null, the fallback currently calls `activityViewModel.reportError`. I am switching it to `logError`. That reportError → logError swap is only right if the activity view model really has a `logError` method that takes a string, which I still need to check. I also need to look at every Java caller that uses the accessor form of `filePathCallback`. A test should show that a chooser result still reaches `filePathCallback` and clears it, and that a null activity produces a log and no error dialog.